The value-added invoice screen keeps its own private routine for turning a picked image that has no local path into a temporary JPEG in the DCIM folder before upload. It always writes at a fixed quality of 50 and closes its stream by hand with no cleanup path. The app already has shared bitmap-saving logic, so this copy can drift from how other screens store images. Photos without a local path should be saved the same way as elsewhere in the app, while still uploading correctly and handling a failed save.

Right now, when a PhotoBean has an empty local path, the presenter calls its private writeBitmap. That method builds a "ztmp_" plus timestamp ".jpg" file under the public DCIM directory, creates the parent folders, and compresses the bitmap as JPEG at quality 50. It returns null on IOException. The result, or new File(localPath), is handed to BitmapUtils.compressImageFile and then to UpdateImgUtil.uploadImageAt. A null file is already passed through as null. The stream is closed only on the success path, and a null bitmap would fail at the compress call.

BitmapUtils already has saveBitmapToDcim, which takes a bitmap and a number, so I will call it with 500 instead of keeping a second copy here. I still need to check what that 500 bounds, probably a target size. I also need to confirm the helper returns null when it cannot write, because the file == null guard around compressImageFile depends on that. I should also see how it handles a null bitmap and whether it creates the DCIM folder. If it doesn't return null on failure, I should adapt this call site instead of assuming it does.

After the switch, writeBitmap and the imports only it used go away: Bitmap, Environment, FileOutputStream and IOException. File is still needed for the local-path branch. A test should check three cases: a photo with only a bitmap reaches the uploader as a real file; a failed save leads to the null path without crashing; a photo with a local path still uses that path unchanged.